Call sites across the app reach the shared resource and navigation helpers through names with bare numeric suffixes, such as getString3, getDimensionPixelSize2, startActivity2 and startActivity4. The numbers say nothing about what differs between the variants, so readers have to open the helper to know which one to pick, and new code keeps copying whichever suffix is nearby. We want every caller to use plain, unsuffixed names, with the argument list alone deciding which variant runs. Behaviour must not change: the same strings, dimensions, target screens, flags and request codes as today.

Right now this baby-info creation screen resolves every user-facing string through ResourceUtils.getString3. That covers the action bar title, the three texts of the cancel confirmation dialog in closePage, and the male/female labels written into draft.gender. It opens screens through two helpers that differ only by a suffix. CommonUtils.startActivity4 takes a context and an intent, and it opens BabyRelationshipActivity after creation and whatever nextActivity the server flow picked. CommonUtils.startActivity2 takes an activity, an intent, a false flag and a request code, and it opens the invitation, nickname and relationship pickers. The suffixes carry no meaning, and that is the whole problem. Nothing is functionally broken.

The fix I want is overloading. The getString variant is already unique by its int argument. The two startActivity shapes differ in arity: context plus intent, versus activity plus intent plus boolean plus int. So one name, startActivity, can cover both without the compiler having to guess. Another option would be descriptive names such as startActivityForResult-style wrappers. That would mean inventing new vocabulary for every variant. Keeping the existing stem and dropping the number is the smallest change that removes the confusion, and it matches what the Android framework itself does.

Every call site still needs to bind to the same implementation it used before. I have to check ResourceUtils and CommonUtils for an existing method with the plain name that does something different. If one exists, a bare rename could silently redirect calls to different behaviour. The same goes for a startActivity(Activity, Intent) overload that might exist beside the (Context, Intent) one. Here `this` is an Activity, so the more specific overload would win. The helpers probably need the unsuffixed overloads defined there, or renamed from the numbered ones, and that still needs a look before I touch the callers.

The change can't stay in this file. MeFragment, TimelineFragment and CoverViewHolder use the same helpers, and so do further files. They include getDimensionPixelSize2 for the swipe-refresh offset and the cover padding. If the numbered names are removed from the helpers, every caller has to move in the same change or the build breaks. If the old names are kept as aliases for now, callers can migrate at their own pace, but the confusion stays. I lean towards migrating everything at once so the suffixed names can go.

Arguments must stay exactly as they are. The false flag and each request code must be kept as is: TypeInvitationActivity.BABY_INVITATION_KEY, NicknameActivity.babyNickNameHash, BabyRelationshipActivity.REQUEST_CODE and the literal 7 in MeFragment. onActivityResult handling depends on those codes matching. The ordering comments in onCreate also have to keep holding. isFirstBaby must still be read before the ActionBar is built, and the RESULT_OK and RESULT_CANCELED paths must be left alone.

Compilation is the main guard. An ambiguous overload or a missing one fails at build time. Beyond that, a test should check three things. First, closePage still shows the three expected strings. Second, picking male or female writes the localized label into draft.gender. Third, the nickname and relationship clicks launch their targets with the same request codes, so the result routing still works.